The coin particle in the win animation, like the other particle animations, casts its mesh to Mesh both when loading it and when rendering it. These casts are noise, and they turn type mistakes into runtime failures instead of compile errors. The code should read cleanly and keep exactly the same behaviour.

Right now the coin particle loads its mesh with res_m.Get_Mesh(Screen_Start.MUENZEN_MESH) wrapped in a (Mesh) cast. In the draw it casts mesh to Mesh again before calling render with TriangleFan, index * 4 and 4. Those casts only make sense if Get_Mesh or the inherited mesh field is declared with a broader type. I expect both are already typed as Mesh, but I still need to check the resource manager and Animation_Partikel before dropping the casts. If I'm right, the casts add nothing, and if a wrong object ever came back they would only fail at runtime instead of at compile time.

I'll make the same cleanup in the sibling particles (Feder, Eissplitter, Glitter) and in Animation_Frame so the pattern stays consistent. Nothing about rendering should change: the same primitive type, frame offset and vertex count are kept. The project compiling is the main check. A test should confirm that the coin particle still draws the frame at index * 4 from the coin mesh.